The certificate sessions screen no longer builds because it still calls helper members that the shared base helper does not offer under those names: the repeat-tap guard, the progress dialog, the API client factory, the API base URL, the HTTP error display and the screen-ratio lookup. It also reads the session type through an accessor that the session model probably no longer exposes. I want this screen back on the current helper and model API, with the same behaviour as before. Sibling activities are being brought in line the same way.

Right now this activity calls the base helper through a set of older names. It guards list taps with `clickGuard.isRepeatedClick`, opens progress with `showProgressDialog(...)` or a bare `showProgress()`, builds requests with `getApiClient(true)`, prefixes URLs with `apiBaseUrl`, reports failed requests with `showHttpError`, and reads `getScreenRatio()` from the helper as a float. It also calls `getSessionType()` on `Session2`. The other activities in this group, such as the certificate list, course book info and change password screens, are moving to one shared vocabulary, and this file has to follow or it won't compile.

I map each call to its current counterpart and leave the logic around it alone. The tap guard becomes `viewState.isFastClick`, still keyed on the list id plus the row position. Progress opens through `showLoading`, and for the no-argument case I pass two empty strings, which is what the sibling screens do. Requests come from `createRequestBuilderWithCookies(true)`, and the `true` argument carries over unchanged. The error branch inside the catch of the failure callback calls `showRequestErrorQuietly(statusCode)`. The session type comes from `getType()`. I could add thin deprecated aliases on the helper so old call sites keep working, but that would leave two names for every operation. The other screens are switching outright, so I do the same here.

The URL prefix needs care. The helper field I now concatenate with "api/session/%1$s" and "api/certificate/student/%1$s" is named `sessionKey`. That is an unclear name for something used as a base URL. The other screens use it the same way, so I follow them, but I still need to check that it really holds the API base with a trailing slash. If it doesn't, both requests here would be malformed without any obvious sign.

The screen ratio changes type. `AppUtils.getScreenRatio(this)` returns an int and the old helper value was a float, so the local becomes an `int`. Whatever later in `startSessionContent` receives `screenRatio`, probably an intent extra or a setter, needs a look. It has to accept an int, and the receiving side has to read it back the same way. If it reads a float extra, it would quietly get a default. Truncating to an int could also change layout maths if the ratio was ever fractional.

Progress handling must stay balanced. `dismissProgress` is unchanged and is still called in both callbacks' finally blocks. It is also still called in the empty `myStudentId` branch of `fetchStudentResponses`, so every new `showLoading` call still has a matching dismiss. The session-type mapping into "Interactive", "SelfPaced" and "Public" keeps the same comparisons against the localized strings. Only the accessor changes, so `getType()` must return the same localized label that `getSessionType()` did.

A test should check the following. Tapping the same row twice quickly opens the session only once. The session and student request URLs are built from the helper prefix plus the id. A failure response whose body can't be parsed produces the quiet request error and still dismisses progress. An empty student id shows loading, then dismisses it without sending a request. An interactive session launches with the integer screen ratio that the receiving activity expects.